The live instant-play fragment's layout has no way to receive the multi-section screen's view model, so the layout cannot bind to it. The screen needs that view model reachable from its binding so the list and its states can be driven from the shared multi-section logic.

Right now the abstract FragmentLiveInstantPlayBinding holds only the view references: the root FrameLayout, the SwipeRefreshLayout, the recycler view, the loading progress, the title text and the included titlebar. In its implementation, setVariable returns false for every id, so any attempt to hand it a MultiSectionViewModel is silently ignored. Since the layout is about to declare a viewModel variable, the binding has to expose it in the usual data-binding shape. That means a protected @Bindable mViewModel field, an abstract nullable setViewModel, and a getViewModel that returns the field.

The impl must then route BR.viewModel in setVariable to setViewModel. It should keep returning false for unknown ids, and its setViewModel should store the value. Nothing reads the variable in binding expressions yet, so I'm not adding dirty flags or notifyPropertyChanged. A test should check that setVariable(BR.viewModel, vm) returns true, that getViewModel afterwards returns that same instance, and that null is accepted.